When exact comparison is used and one file has extra lines at the end, the report drops the first extra line and the final line count is one short. Every trailing line should be listed and counted, so users see the whole tail of the difference.

Once one stream runs out, the comparison loop in StreamComparator has already read a non-null line into expLine or refLine. The branch then reports the line number and runs a while loop that calls readLine() before it reports any extra line. That call overwrites the line already in hand, so it is never printed with "> + " or "< + " and never adds to linecount. If a has two lines and b adds c and d, c disappears from the output and the total comes out one too low.

The fix is to report the held line first and read the next one afterwards. A do-while does this with no extra state. The body can run once without a check because the enclosing test already confirmed expLine or refLine is non-null. I could instead report the held line once before the old loop, but that repeats the report and increment. The test should run with -e, with b being a plus two extra lines. It should check that "> + c" appears and that the summary reads "4 lines; 1 difference.", which pins both the missing line and the count.